The method that maps a PEPPOL message's metadata and payload into a PapMessageVO is awkward to read. It has an unused local variable named after a class, a parameter with an odd leading underscore, and a transformer variable declared apart from where it is assigned. Please tidy this up so the method is easier to follow, with no change to what it produces or throws.

Today buildVOfromPeppolMsg opens by declaring `Object Transformer = null`, which nothing uses. Its name is exactly the `Transformer` type, so a reader has to stop and work out which one later code means. The direction parameter is named `_direction`, which breaks the naming of the other parameters such as `status`, and the reason for the underscore is unclear. Inside the try block, `Transformer transformer;` is declared first and then assigned from `TransformerFactory.newInstance().newTransformer()` after the identity-transform comment. None of this is wrong. It is clutter.

The fix is a pure cleanup. I delete the dead `Object Transformer` local, rename `_direction` to `direction` and use it in `setDirection`, and declare `transformer` on the line where it is created, keeping the comment above it. Renaming a parameter cannot affect callers, because Java passes arguments by position, so no other file needs to change. The signature, including the `throws TransformerException, SQLException` clause, stays the same. A test should check that the value object still carries the direction and status it was given, and that the serialized payload is the node's XML text unchanged.